The stock container fragment is hard to read in places. Its `onCreate` calls `getArguments()` and throws the result away, which suggests arguments matter when they don't. The pager listener callbacks use parameter names like `i`, `v` and `i1`, so the indicator-position maths and the page switch are hard to follow. The child fragment manager is also held in a variable whose name says it is the parent manager. The cleanup should give these descriptive names and drop the dead call, with no change in behaviour. The same kind of tidy-up is being done in the sibling container fragments and adapters.

Right now `onCreate` in this fragment calls `super.onCreate` and then `getArguments()`. It ignores the return value, so the call does nothing except suggest the fragment reads a bundle. The getter has no side effect we rely on, so removing it leaves `onCreate` as just the super call. The sibling fragments (currency, product, gold-and-coin, crypto) have the same stray call, and I'm removing it from all of them for consistency.

In `onCreateView`, the manager passed to `PageFragmentChanger` comes from `getChildFragmentManager()`, but the local variable is named `parentFragmentManager`. That is misleading, because the parent manager is a different object with different lifecycle semantics. I'll rename it to `manager` rather than `childFragmentManager`, since it is only used on the next line. The call itself stays, because child pages belong under the child manager.

The `ViewPager.OnPageChangeListener` overrides use `i`, `v`, `i1`. I'll give them the meaningful names `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. `onPageSelected` gets `position` too, and `getTabAt` and the switch follow that name. The leftMargin formula stays the same in substance: `(position + positionOffset) * indicatorWidth` plus a 5dp inset. The example in the comment needs rewording to match, but its numbers stay: width 540, position 0, offset 0.5 gives 270px plus 5dp. `positionOffsetPixels` remains unused, as `i1` was. `onPageScrollStateChanged` keeps its empty body.

This is purely a renaming and dead-code change, so there is nothing new to test beyond the existing behaviour. A check worth keeping is that dragging halfway from page 0 puts the indicator's leftMargin at half the tab width plus the 5dp inset. Selecting page 0 or 1 should still select the matching tab, set `App.currentStocksFragment`, hide the keyboard and request an interstitial. The sibling files get similar local renames, such as `tabBetter` to `indicatorHeight`, `test` to `text` and `fraction` to `percent`, and none of them change behaviour.